The builder for FareSplitAcceptCashPaymentNotSupported still depends on helpers in a package called `unnamed`: a `DefaultConstructorMarker2` type and a terse `Intrinsics.d` check on setter arguments. Sibling builders use yet other variants, such as `checkParameterIsNotNull` or `Checks`. The model builders should all rely on the standard Kotlin runtime marker and its null-parameter check, named consistently, so the generated model code compiles against a normal Kotlin stdlib and reads the same across packages. Existing callers and setter behaviour must stay the same.

Today this builder imports `DefaultConstructorMarker2` and `Intrinsics` from a package named `unnamed`. Those names are unclear, and nothing about them says they match the Kotlin runtime. The synthetic constructor takes a code, a message, an int mask and the marker. It delegates to the two-argument constructor, nulling the code when bit 1 of the mask is set and the message when bit 2 is set. The `code` and `message` setters call `Intrinsics.d(value, "name")` before assigning the field and returning `this`. Judging from the value and parameter-name arguments, `d` is probably a null-parameter check, but its name does not say so.

I want to point both imports at `kotlin.jvm.internal` and replace `d` with `checkNotNullParameter`, the current Kotlin runtime name. I am choosing that over `checkParameterIsNotNull`, which some siblings use, so every builder converges on one call. The same pattern recurs in other builders: Tagline, InvalidOperation, AppEvent, ForbiddenException, HelpChatCsatAction, FormValidation and PassToastCard. PassToastCard imports a `Checks` class rather than `Intrinsics`. All of them need the same edit so nothing keeps importing from `unnamed`. Afterwards I still need to look through the project for any remaining references to that package. The marker parameter keeps its local name `defaultConstructorMarker2`. It is only a placeholder argument, so only its type matters.

The constructor's mask logic and the setters' assign-and-return-this flow stay untouched. A test should pin down four things:
- `code(null)` and `message(null)` still throw, with the parameter name in the failure.
- Non-null values are stored and the same builder instance is returned for chaining.
- The synthetic constructor with mask 3 leaves both fields null.
- Mask 1 and mask 2 each null only their own argument.